The intro editor fragment fails to compile. It imports IntroEditorViewModel, BottomTabBinding and ComposeLambda from packages where those types no longer live. The fragment needs to resolve them from their current locations so the templates module builds again and the intro editor screen keeps working.

At present the fragment imports BottomTabBinding from app.databinding, IntroEditorViewModel from app.actions, and ComposeLambda from app.ui. Other files that use IntroEditorViewModel now take it from app.editor.events: the Koin module, the area fragments and the click and provider classes. A file that already sits in that package simply drops its app.actions import, and no other file shown imports app.actions anymore. So this fragment's reference is stale and stops the build. BottomTabBinding is the same kind of problem, but callers do not agree on where it lives. TrimView uses databinding.BottomTabBinding and CardViewHolder uses bc0.BottomTabBinding. For this fragment, bindings.BottomTabBinding is probably the right one, and ComposeLambda probably now resolves from templates.di. I still need to confirm both against the actual declarations.

I will only rewrite the imports and leave the fragment's body alone. Type aliases at the old paths would hide the split, so I am not adding them. The check that matters is that the module compiles. After that, the intro editor should open and bind its view model through Koin just as it does now.